Right now the inflation test only covers layouts that have a generated binding class. Layouts that the build inflates by resource id, and any binding layout the existing check skips, are never inflated under the app theme in a test. A broken attribute or a missing style reference then only shows up at runtime on a device. I want a test that inflates every layout the compiled sources actually use, so these failures get caught in CI.

The existing test in BindingInflateTest walks binding classes and asserts that at least one inflated. That leaves out every layout reached through R.layout.x. It also can't tell me whether a layout file that no compiled source refers to is worth checking. The build is driven by compile-list.txt, where comment lines start with "#". So I'll read each listed file under src/main/java into one text blob. Then I'll keep only the layouts in src/main/res/layout whose name appears there, either as "R.layout.name" or as the CamelCase binding name followed by "Binding". Unused leftover layouts are skipped rather than failing the test. A plain string search is crude, but it's enough here. A false positive only means one extra layout gets inflated, which is harmless. Building the binding name means splitting on underscores and upper-casing the first character of each part.

Each layout is inflated with attachToRoot true into a fresh FrameLayout. That works for merge roots as well, and it uses a ContextThemeWrapper with R.style.AppTheme so theme attributes resolve. The resource id comes from R.layout by reflection. I'll catch RuntimeException per layout and collect failures, so one run reports every broken layout, not just the first. The directory listing is sorted so the output is stable. Finally the test asserts that there are no failures, plus a floor of more than 100 inflated layouts. That floor guards against a path or filter mistake that would quietly match nothing.